In the survey detail screen, a child whose guardian list ids come back null never appears until some other child's guardian lookup finishes. If no child has guardians, the list is never posted at all. Every child should show up once its data is loaded, whether or not it has guardians.

Today, in SondageDetailViewModel, each child answer adds the child to childList. It calls getGuardiansListMeta only when gardiansListIds is non-null. The only place childListLiveData gets posted is inside the guardian answer handler. So a child with null guardian ids is added silently and only becomes visible as a side effect of another child's guardian response. If no child has guardian ids, nothing is ever posted and the screen stays empty.

The smallest fix is to post childList in the else branch of that null check, right where the child is added. That matches how the guardian path already posts once per answer. Waiting for all children before a single post would mean counting outstanding requests, which this code doesn't track. Repeated posts are harmless, because observers just get the latest list. The comment in the guardian handler describes the old gap, so I'll update it as well.

A test should cover two cases. First, children that all lack guardian ids still reach the LiveData. Second, a mixed batch shows every child once its data arrives.